The personalize screen's click wiring for stationery cards no longer matches how the card view exposes its state. It decides editability, photo-slot presence and the tap targets through members that are gone or unreliable. As a result, photo taps and content taps may not reach the right views. Tapping the photo on an editable card should open photo replacement, and tapping the card should still trigger the content action.

Today the listener gates photo handling on `!isPreviewOnly()`, checks `photoSlot != null`, and reads the tap targets from the `photoClickView` and `contentView` fields. The card view now probably exposes this differently. It has an `editable` flag, a `hasNoPhotoSlot()` query and `getImageTouchView()` for the photo tap target. The card view itself is the content surface. I'll switch each check to these, so the meaning stays the same: wire photo clicks only when the card is editable and has a photo slot. I'll keep the null check on the photo touch view. I'll also keep the content listener attached regardless of editability.

The content listener now goes on `cardView` itself, so the inner null check is redundant. I'll leave it because it is harmless. A test should confirm three things. A preview card gets no photo listener. An editable card without a photo slot gets none either. The card view gets a content click listener in every case.